The Tron chain adapter no longer builds against the current SignedTransaction class. Its signing paths still pass constructor parameters by names the class no longer uses. Tron signing, for both the contract and the plain transfer cases, needs to compile again. It should produce a SignedTransaction that carries the signed JSON as raw data and the transaction's txID as its id, the same way the other chain adapters do.

All four places in TronChainAdapter that build a SignedTransaction pass the named argument `signedTransaction =`, and the last two also pass `transactionId =`. The TON adapter, which changes alongside this one, now uses `rawData =` and `txId =` (and `any =` for extra data). That tells me the SignedTransaction parameters are now named chain, rawData, txId and any, and the old names no longer exist. I could add a secondary constructor or aliases that keep the old names, but that would leave two vocabularies for the same fields. So I'll rename the arguments at the Tron call sites and leave the values unchanged: the signed object serialized with GsonUtil, and the tronContractTransaction or tronTransaction txID.

One subtlety is the first two call sites. They mix a named argument with trailing positional ones: the txID and then the signed object. In Kotlin that only compiles if rawData really is the second parameter, txID lands in txId, and the signed object lands in the fourth slot, probably `any`. I still need to check the class's declared order. A test should sign both a contract and a plain Tron transaction through each signing path. It should assert that rawData deserializes back with the signature present and that txId equals the original txID.